The recent-calls D-pad screen still builds its option menu with the old AppUtils.buildOptions builder and its old field names. Other dpad screens are moving to a single shared action-group DSL. This screen should move too, so all screens declare actions the same way and the old builder can be retired.

Right now buildLayout in DpadRecentFragment calls AppUtils.buildOptions. It sets screen from ESChatScreen.RecentList.id, and it sets the clear-recents action with id, stringRes and isVisible. It also imports ActionGroup from actiongroup. Other screens (in-call, activation, PTT button settings, email support) are being moved onto action_group from com.milalia.eptt.android.dpad.actions.dsl, which returns actions.ActionGroup. I'll do the same here rather than keep a second builder alive. The builder exposes screenId, actionId, labelRes and visibility, and the screen identifier now comes from destinationId. So screen becomes screenId = ESChatScreen.RecentList.destinationId, and the action fields are renamed to match.

The key behaviour to keep is that visibility stays a lambda reading clearActionEnabled. The builder stores the lambda in ActionPair, so the menu follows the current list without a rebuild. A test should check that the group carries the RecentList destinationId and the empty-recents id. It should also flip clearActionEnabled and confirm the stored visibility lambda follows it.